The chat overlay popups, starting with RedPackageResultMask, call the razerdp BasePopupWindow API through short, unreadable method names such as f, d0, e0, N, Q, q0 and Y. Nobody can tell what these do. The masks should use the library's descriptive names so that dismissing, sizing, showing and view setup read clearly. This matters because the popups are paired with overlay bookkeeping.

RedPackageResultMask sets its content and height in the constructor through d0 and e0. It registers itself with ChatFragment.addOverlay in an override of N, and it configures outside-dismiss and the background in an override of Q. The close handler dismisses with f(). Each of these maps to a named BasePopupWindow member: dismiss, setContentView, setHeight, onShowing, onViewCreated, setOutSideDismiss and setBackground. I switch to those names and keep the same arguments and the same order, so behaviour should not change. The call setContentView still has to come after the field assignments, because the lazy binding reads fragment.

One snag is Y(null). setBackground is probably overloaded, so a bare null is ambiguous. I cast it as null as Drawable? and import Drawable. The onShowing override must stay paired with the removeOverlay in onDismiss, which the comment notes. NoRedPackageMask, GrabRedPackagePopup and ChatGIftPopup need the same renaming, including showPopupWindow and contentView. A test should check that showing the mask adds an overlay and that close dismisses it.